In the food list, a row that shows only content can keep leftovers from an earlier, fuller bind when RecyclerView recycles it. Old titles, like/seen/allergy marks and tap handlers can appear on the wrong food. Such rows should show none of these.

In FoodAdapter's bind, the branch that takes non-empty content calls showContent(content) and then returns early. Nothing in that path touches titleView, the selected state of likeView, seenView or allergyView, or any click and long-click listeners. A recycled holder therefore keeps whatever a previous bind set there. The user can see a stale title or reaction and can trigger a handler that still refers to another item. Because the method returns early, the resets in the normal path probably never run for this case.

I'll clear all of these in that branch before returning. That means an empty title, unselected reaction views, and null listeners on itemView for long click and on the three reaction views for click. I prefer this to reordering the whole bind, since it keeps the change local. A test should bind a full row, rebind the same holder with content only, and check that the title is empty, no reaction is selected and no listener remains.